After I pick, crop and apply a custom node picture on the lock-screen style screen, the settings report the picture as saved, but the node itself does not reliably show it. This can happen right in the editor, on the lock overlay that appears when the screen turns off, or when I reopen the editor. It seems to depend on whether the decoded picture already has the size the node needs. The saved picture should be drawn on the chosen node everywhere the pattern appears. There should also be a test that checks the drawn pixels, not only the saved file and settings.

In NodeDrawable, the custom picture is decoded into b, scaled with Bitmap.createScaledBitmap to twice the node size, and then b is recycled unconditionally before the composite is built on a fresh ARGB_8888 bitmap. Android documents that createScaledBitmap may return the source bitmap itself when the requested size equals the source size. In that case bitmap and b are the same object. Recycling b also recycles the bitmap that is about to be drawn into the composite. A cropped picture saved at exactly the node's double size is the likely case, so the picture disappears or drawing fails exactly when the crop matches.

The narrow fix is to recycle b only when bitmap is a different instance: if (bitmap != b) b.recycle(). I considered always copying the scaled result or never recycling. Copying costs an extra allocation on every redraw. Dropping the recycle leaks native memory whenever scaling really produced a new bitmap. The identity check keeps the existing memory behaviour in the common case and only skips the recycle when it would destroy the working bitmap. The early return for a missing or undecodable file stays as it is.

The existing test, nodePictureIsPickedCroppedAppliedAndReset, checks that the file is saved, that getSelectedShape is 2 and that the screen finishes. None of that proves pixels reach the screen, which is why this bug could slip through. I want a small helper, assertBlueAt, that draws a laid-out pattern view into an ARGB_8888 bitmap through a Canvas. It splits the width into three cells and checks that the centre pixel of the cell at a given column and row is Color.BLUE. Under Robolectric's legacy graphics, drawing is not really rasterised, so the test needs @GraphicsMode(NATIVE) for real pixels. Treating the cell size as width divided by three assumes a square, evenly split 3x3 grid. That probably holds for SetPatternView and LockPatternView, but it needs a check if the test misbehaves.

The picture should show up in three places. First, the editor right after applying: assert on nodes at column 1, row 2. Second, the lock overlay, which is harder to reach. I set a lock pattern encoded with PatternEncoder, enable the lock screen and allow overlays through ShadowSettings.setCanDrawOverlays. I post a sticky ACTION_BATTERY_CHANGED, since the service probably reads battery state when it starts. Then I start LockScreenService through a ServiceController, send ACTION_SCREEN_OFF and idle the main looper. The overlay should be the last view added to the window manager, so I pull the ShadowWindowManagerImpl views and look up R.id.lockPattern in the last one. Destroying the service afterwards keeps it from leaking into the rest of the test.

Third, a freshly built TKCustomImageActivity must show the saved picture on the same node before the reset button is pressed. The existing check that reset deletes the file stays at the end. The overlay path assumes the service adds its window on screen-off and that the last added view is the lock view. If the service adds more than one window, index choice will matter, so I will confirm that while running it.

The test should pin down that the blue picture is actually drawn at the chosen node's centre in the editor, the overlay and the reopened editor, and that the equal-size scaling case no longer loses the picture. I need the imports for Context, Canvas, LockScreenService, ServiceController, GraphicsMode, Shadow, ShadowSettings, ShadowWindowManagerImpl and List.